The same injected PreferenceManager has a different field name in each activity. SplashLogoActivity calls it loginState and OneTouchUploadActivity calls it loginManager. Neither name says it is a preferences object. I want one consistent, descriptive name used everywhere, so injection code and readers aren't confused about what the field holds.

SplashLogoActivity holds a PreferenceManager in a field named loginState and reads isUserLoggedIn() from it in onCreate. OneTouchUploadActivity holds the same kind of object as loginManager, and OneTouchUploadRunnable also reaches into it through the activity. The name loginState suggests a boolean or a state value, not a manager. loginManager suggests a login controller. Both hide the fact that these are preference lookups. I'll rename both to loginPreferenceManager. That keeps the login purpose and names the type honestly, and it is consistent across the two activities. I'm not switching to a plain preferenceManager, because these fields are specifically used for login-related checks.

The fields are package-visible and assigned directly by ActivityMembersInjector. So injectSplashLogoPreferenceManager and injectOneTouchPreferenceManager both have to assign the new name, and OneTouchUploadRunnable's access has to change too. Other references, such as tests that set the field directly, still need a search. There is no behaviour change. A test should only confirm that injection still populates the field and that isUserLoggedIn is read from it.